Two classes carry numbered names that say nothing about their role. UserRemoteDataSource2 is the remote data source behind BusinessRepository, and BusinessRepository2 is the repository that serves service providers, backed by a ServiceProviderCache. Next to UserRemoteDataSource and BusinessRepository, the "2" suffix suggests they are duplicates or newer versions when they are not. Anyone wiring view models or reading the DI component has to open each class to learn what it does. Both need names that describe their purpose, with no change in behaviour.

In the app component, accountRepository() builds a new BusinessRepository over a new UserRemoteDataSource2 on every call, sharing only Retrofit. serviceProviderRepository() builds a BusinessRepository2 from a ServiceRemoteDataSource plus a ServiceProviderCache that wraps the shared Database and the ProviderDao. The method name and the cache type already say "service provider", but the returned type does not. UserRemoteDataSource2 only exposes its Retrofit instance on top of BaseRemoteDataSource and feeds BusinessRepository. So I am renaming UserRemoteDataSource2 to BusinessApiDataSource and BusinessRepository2 to ServiceProviderRepository.

This is a pure rename. I am not merging either class into its unnumbered sibling, because they have different dependencies and callers, and merging would change behaviour. Construction stays the same: still a new instance per call, the same Retrofit, the same database and DAO lookup. I only update the doc comments so they name the new types. The Kotlin data source file moves to match its class name.

The other references also have to follow. ServiceVisitViewModel, SchedulingViewModel and WaitListServiceViewModel take the repository as a constructor parameter and import it, so their types and imports change. There are probably more references, such as factories, other view models and tests, which a project-wide search should catch. Imports sorted by hand may end up out of order, which is harmless.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass. A small test could confirm that serviceProviderRepository() still returns a fresh instance per call backed by the app-wide DAO.